When a report download is started on a mobile network, the app asks the user to confirm before fetching. After tapping Confirm the download proceeds, but the question should not stay on screen over the app. The question should close as soon as it is answered, whether the server check that follows succeeds or fails. The integration test should pin this down: force a mobile connection, check that the question is gone after Confirm, check that a batch download asks too, and check that every cached report name appears on the cache page.

In IFTempDownUtils, the Confirm handler of the download question calls IFLoginInfo.testServerConnection(successCallback) and does nothing else. The comment there says the server is tested before any report is fetched and that a failure only shows the error banner. Nothing closes the question that IFUIMessager put up, so it probably stays showing while the test and the download run. The fix is to call IFUIMessager.dismiss() first in that handler. I could dismiss it later, in the success callback, but then a failed server test would leave the question on screen next to the error banner. Dismissing on the tap covers both outcomes, and the answer has been given by then anyway.

The integration test in IntegrationJobTest already taps fr_confirm during the offline-cache flow, but it never says which network it runs on and never checks that the question closes. I will set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE ShadowNetworkInfo before the first download, so the path that asks first is taken on purpose. That needs imports for ShadowDialog, ShadowNetworkInfo, Shadows.shadowOf, ConnectivityManager, NetworkInfo, Context and Dialog. After settle, I take ShadowDialog.getLatestDialog() as the question. I tap Confirm, wait for the error list, and then assert that this dialog is no longer showing. I only check the dialog after the download has finished, so the assertion is about the end state.

For downloadAndCacheReports with the two entries, "Expenses March" and "Expenses April", I note dialogCount() beforehand. After settle I assert that dialogTexts(dialogs) contains the fr_continue_download text. That shows the batch path also asks on mobile data before I tap Confirm.

The last check on IFTempStoragePage used to look only for "Expenses". It should now require all three names: "Expenses", "Expenses March" and "Expenses April". Otherwise a batch that silently cached nothing would still pass. The error lists must still be empty after each download, as before.